The update dialog logic in UpdateDialogHandler reads update info through opaque members like `info.a(...)` and `info.a == 2`, which makes it hard to tell what is being checked. The checks should read as what they mean: whether an update type is allowed, and whether an update is available. Behaviour stays unchanged.

Right now the handler chooses an update type from `enabled`. When enabled it prefers type 1 if `info.a(1)` is true and otherwise falls back to 0. When disabled it prefers 0 if `info.a(0)` is true and otherwise falls back to 1. It then shows the AlertDialog only if `info.a == 2` and `info.a(updateType)`. The same short name stands for both a per-type predicate and an availability field, and the literal 2 has no explanation. Even the comment just repeats "info.a is 2". The logic is fine; what is missing is meaning.

I'm giving the predicate and the field real names on UpdateInfo and replacing the 2 with a named constant for "update available". That is better than adding more comments, because comments go stale and the raw names stay confusing. The UpdateInfo type has to change too, and the constant must keep the value 2. Any other callers of the old members probably need updating as well, and I still need to find them. A test should confirm the dialog appears only when availability is 2 and the chosen type is allowed, with the same fallback order for each value of `enabled`.